MoreBows loses targets whose world is not loaded when the plugin starts. When targets.txt holds an entry for a world such as "nether" that is absent at load time, that entry goes away after the server shuts down and the file is saved again. Every target, including those in unloaded worlds, should survive a restart.

The test places a target by clicking block 0,63,5 and disables the server, which writes targets.txt. After that it appends a line for a world named "nether", which does not exist in the test server, and starts the plugin again. The entry format looks like world|x|y|z,name. On load, a world lookup probably turns up nothing for that line. The entry is then either skipped or fails to resolve, so when the set is saved on disable it is gone. What is needed is for load to keep unresolvable entries and for save to write them back, while the in-memory lookup of live blocks keeps working for worlds that exist. Storing plain world-name strings rather than resolved Location objects would probably do it. The exact load and save code still needs a look.

The test keeps checking that the loaded target still scores, since the arrow hit still yields "10". After a second disable, it checks that the file still holds the real world's entry in its exact serialized form. I should also assert that the nether line survives, since that is the case this fix is about.